The launcher screen does nothing yet. It sets its layout, which has a splash_container and a skip view, but no splash ad is ever requested or shown, and the screen never moves on by itself. It should ask the ad SDK for a splash ad, show it in that container with the skip view, and leave the screen once the ad closes, fails to load or show, or is skipped. The user must never be stuck on the launcher.

Right now SplashActivity only calls setContentView with activity_splash and stops there. The class comment even says the splash ad into splash_container is still to come. To fix this I initialise PriviTroSdk with the application and the app name, then call loadSplash with the container and skip view, passing a DoAdCreateListenerAdapter for IDoSplashAd. Using the adapter means I only override the callbacks that matter. onAdCreateSucc shows the ad. onAdCreateFailed, onAdFailed and onAdClosed all leave the screen. I expect a skip to end in onAdClosed, but I still need to check that in the SDK. If the activity is already finishing when the ad arrives, or if show returns false, I leave at once instead of waiting for a callback that may never come.

Several of these paths can fire for the same ad, for example a failure followed by a close. So every path goes through one goOn method, and a goneOn flag makes sure it acts only once. For now goOn just calls finish(). Going on to the home screen and the consent dialog belong to later work, and the comment says so. I still need to confirm that R.id.skip_view exists in the layout. A test should check that each callback path finishes the activity exactly once, that a false return from show finishes it right away, and that repeated callbacks do nothing after the first.